On the welfare product pages, a failed or empty product load leaves things stuck: the pull-to-refresh spinner keeps spinning and load-more stays pending. An empty or failed load should end the refresh and the paging cleanly, and keep the current list as it is.

Today the observer on productListResult in ProductFragment only acts when the result is neither null nor empty. In that case it fills or appends the list, calls loadMoreComplete on the adapter's loadMoreModule, and calls finishRefresh on refreshLayout if it is refreshing. A null result from a failed request, or an empty page, skips all of that. So isLoadMore stays true, the load-more footer never settles, and the refresh spinner never stops. The comment above the check even describes this as intended, so the comment has to change too.

I'll add an else branch rather than move the refresh ending outside the check. The empty case also needs its own paging handling. In that branch I reset isLoadMore to false, call loadMoreEnd so the footer shows there is nothing more, and finish the refresh if it is running. The existing list stays untouched. A test should load a page, force an empty or failed next page, and then check that the rows are unchanged and the refresh layout is no longer refreshing.